The audio player plugin works, but its state code is hard to follow and easy to break. The flag that decides between reporting "loading" and "buffering" is named as if it meant the player is buffering right now. In fact it means the player has become ready at least once for the current source, so readers misread the state logic. The unset-time sentinel appears as a bare long literal in several places. Seek clamping and map building are long-winded. I want the code clearer and easier to maintain, with no change in what Flutter receives.

The plugin keeps a boolean, isBuffering, that decides the reported state when the player is neither playing nor paused: true gives "buffering", false gives "loading". Setting a source clears it, and so do stop and releasePlayer. PlayerEventListener sets it to true only on STATE_READY. So the flag really means "this source has become ready at least once". Before that, a waiting player is loading. After that, a waiting player is buffering. The name says the opposite of when it goes true, and anyone reading sendState would think the branch is backwards. I am renaming it to prepared. The logic stays as it is.

The rename has to happen everywhere the field is touched. In this class that is the declaration, the branch in sendState, setSource, stop and releasePlayer. In PlayerEventListener it is the STATE_READY case. The field is public, so any other code that reads or writes isBuffering also needs a look before I call the rename complete.

The second confusing piece is the literal -9223372036854775807L. It appears for a missing player's duration, for the duration check in sendState and seekTo, for the LocalConfiguration argument, for setMediaSourcesInternal, and for the unset position in the removal path. A comment says it is the unset-time sentinel, Long.MIN_VALUE + 1. I will use Util.TIME_UNSET everywhere instead. I need to confirm that constant has exactly that value, because the comparisons against getDuration() depend on it. A named constant makes the sentinel checks read as what they are. It also removes the risk of one copy being mistyped.

In seekTo, the clamp currently checks that the duration is known and positive. It then throws IllegalArgumentException if 0 is greater than duration, and then clamps by hand with nested ternaries. That throw can never fire, because the outer condition already requires duration > 0. I am replacing the whole block with RangesKt.coerceIn(position, 0L, duration). This keeps the behaviour: with a duration of 180000, a request of 200000 goes to 180000, and a negative request goes to 0. When the duration is unset or not positive, the request still passes through unclamped. I chose coerceIn over keeping the ternary because it states the intent directly. Its own empty-range check is unreachable here for the same reason.

The rest is tidying that should not change any output. I will drop the zero and minPosition locals, and pass clamped longs and (double) speed directly into the Pair entries instead of staging them in temporaries. I will post the EventSinkRunnable inline and add playerListener to player.listeners without copying fields into locals. In scheduleProgressUpdates I will post the progressRunnable field directly. Boxing still gives Long and Double values, so the map types Flutter decodes stay the same. The sendIdleState map still sends zeros and the current speed.

Tests should pin down the state mapping. A waiting player reports "loading" before the first STATE_READY and "buffering" after it. A new source, stop and release each reset it to "loading". The seek clamp needs cases above the duration, below zero, and with an unset duration. A missing player and an unset duration should both send durationMs as 0, and the idle event should keep its seven keys with zero positions.